The delete-notification handler calls helpers through names that say nothing about what they do. It builds a one-item list through AnalyticsTracker, and it records the request's subscription through a5.a_2.e0. It also imports AnalyticsTracker from an old package. The calls should read as what they are: a plain list builder and adding the observer to the disposable container. That makes the code easier to follow and stops unrelated classes from depending on the analytics tracker.

When a notification id is present, DeleteNotificationHandler builds a NotificationReqData.DeleteNotification. Its first argument is a one-element list made by AnalyticsTracker.listOf. The handler subscribes a LambdaObserver to the single, stores a5.a_2.e0(disposables, observer) in viewModel.requestDisposable, and then marks the item deleted. Listing a notification id has nothing to do with analytics, and e0 is an unclear name for what is probably "add this observer to the composite". I want the list built with Kotlin's CollectionsKt.listOf and the composite step to go through a named extension, ExtensionsKt.plus in air.com.my.callefen.util. The other callers doing the same thing (MilaNexFragment, AddButtonClickHandler, StickyHeaderListFragment, TaskRunnable) move the same way, so the codebase agrees on one helper.

The AnalyticsTracker import also has to point at app.analytics, because the class lives in that package now. After the switch this file no longer uses it, so the import may be dead and is worth checking. Behaviour must not change. The list still holds exactly the one notificationId. The token and the mobile number still fall back to an empty string when null. setDeleted("true") still runs right after subscribe. I still need to confirm that plus returns the same kind of value e0 did, so the assignment to requestDisposable keeps its type. A test should check that the request carries a single-id list and that requestDisposable ends up non-null after the handler runs.